When a song record fails to download in the answer-jump screen, the user gets stuck. A non-200 response ends silently with no message and the download overlay stays up. After a network error toast, the screen stays open with nothing usable on it. A failed download should always tell the user and close the screen, whatever the cause.

In `SongAnswerJumpActivity` the OkHttp callback's `onFailure` posts a toast with `music_song_record_download_failed` to the UI thread and does nothing more. The error path inside `onResponse`'s stream handling does the same. The activity stays open behind the toast. Worse, when `response.code()` is not 200, `onResponse` closes the body and returns quietly, which leaves the download overlay on screen for good. I'll add `finish()` after the toast in both runnables. For the non-200 branch, I'd rather not copy a third runnable. It can call `onFailure(call, new IOException("HTTP " + code))` so that every failure takes one path.

The body is closed before that call, so nothing leaks. `onFailure` only posts to the UI thread, so calling it from the callback thread is fine. The null-response early return stays as it is. Another download screen has the same callback shape, and it needs the same treatment so the two behave alike. A test should cover three cases: a 500 response, a dropped connection, and a failure part-way through streaming. In each, the toast should appear and the activity should finish.